CloudStateManagerProxy still reads the application context from the old holder, while the transfer service and other components now read it from the background-state utility. The proxy should use the same context source so the project has one consistent place for the app context.

The proxy currently builds its CloudSyncController in a lazy block. That block takes a Context from AppContextHolder.getAppContext(), reads the ApplicationInfo meta-data, and reflectively creates the implementation class named there. OldDataTransferService is moving its context lookups from AppContextHolder.getContext() to AppBackgroundState.getContext(). That leaves the proxy as an outlier on the old holder. The lazy resolution runs once and caches even a null result. So if the two holders can ever disagree, for example if only one of them is populated at the time, the proxy could fail for good and never retry.

The smallest fix is to swap the import and the single call for AppBackgroundState.getContext(). I am not restructuring how the proxy resolves its service, and I am not making null results retryable. The rest of the lazy block stays as it is. Other uses of the old holder across the project probably still need a look. A test should check that the proxy resolves its controller through the new context source once that source is initialised.